On the bank card info screen, when the card request gets a response, the app always posts the 513 event and pops back, even if the response fails to parse. A failed save should keep the user on the screen. Only a result that parses successfully should broadcast 513 and close the screen.

In the response callback `a(c request, d response)`, I dismiss `loadingDialog`. I then call `CommonHelper.parseResponse(getContext(), response, CodeBean.class)` but throw the return value away. After that the callback unconditionally posts `new MessageEvent(513)` on EventBus and calls `popBack()`. Listeners for 513 probably refresh card data on the assumption that the operation succeeded. So a response that fails to parse still tells them it worked and dismisses the form, and the user loses what they entered.

The fix is to keep the parsed `CodeBean` and only post 513 and pop back when it is non-null. I am assuming that `parseResponse` returns null on failure and handles any error messaging itself. That assumption still needs a look in `CommonHelper`. If it holds, no else branch is needed here. The dialog dismissal stays ahead of the new check, under its existing null check. A test should check that a failed parse leaves the fragment in place and posts no 513 event, and that a good response does both.